The photo crop screen no longer builds against the rest of the app. The snack manager's two-argument message calls are gone, the camera dialog it opens has been renamed, and the image helpers now live in the core module. I want the screen working again with the same behaviour: request 407 opens the in-app camera, other requests open the gallery, and a failed save shows an error snack, then cancels and closes. An exception without a message must not crash it.

Today, request code 407 in CropImageActivity opens the camera through CameraDialog.show with a default Configuration. When saving the bitmap throws, the catch block logs the exception and calls mISnackManager.showLongSnack(TypeMessage.Error, e.getMessage()), then sets RESULT_CANCELED and finishes. ISnackManager now needs a third argument. The base dialog and fragment classes already fill it with new SnackArguments(false, false, null, null) as a plain default, so I'll pass the same here rather than inventing other flags. The camera dialog is UCameraDialog now, and GetPhotoDialog calls UCameraDialog.show with the same argument shape, so this is a rename at the call site. ImagesUtils is imported from core.utils instead of utils.

The edge case I care about is e.getMessage() returning null. The message parameter is probably non-null now, and the base dialogs wrap their messages in String.valueOf, so I'll do the same. A message-less exception then shows the text "null" instead of crashing mid-catch and skipping setResult and finish. A localized fallback string would read better, but I'll keep it consistent with the other callers for now. Other callers of the old snack overloads may remain elsewhere and still need a look. A test should check three things: request 407 opens the camera dialog, a save failure shows an error snack and ends with RESULT_CANCELED, and an exception with a null message does not crash.